In StartTest, one wait call spells out AppDataManager with its fully qualified package name, which is noisy next to the other helpers. The loop that drains the first launch's started activities also has an empty body with no explanation, so a reader can't tell whether it is intentional. Both should read clearly.

The test launches the launcher once through TestHost.forward, then waits for the advertisement directory entry "1" to exist. It also waits for AppDataManager.getInstance().readString("ADVERTISEMENT_INFO") to be non-null. That call uses the full com.galmetra.android.util path, even though StorageUtils from the same package is already imported. I add an import for AppDataManager and use the short name. Behaviour does not change.

Next, a while loop calls shadowOf(app).getNextStartedActivity() until it returns null. The empty braces look like a mistake, but the point is to drain the activities queued by the first start so that the later GuideActivity launch and its assertions see only their own activities. I put a short comment inside the loop body saying so rather than restructuring the loop, since it already does exactly that. Nothing else in the file has to change, and the test should pass as before.